When a door-station call goes through the relay, the phone asks for the media, but the talk page does not actually take it: it neither plays the door's sound nor shows its pictures, and the phone's own sound does not reach the door. A call should give two-way audio plus video on the talk page. The intercom test should prove this end to end, not just that bytes arrived on sockets.

Today the relay-call test only waits until AYun_UDP_AudioLen equals 512 and AYun_UDP_VideoLen exceeds 18. That shows packets landed on the phone's sockets, but it says nothing about whether the talk page uses them. In Appinit, cases 15 and 16 ask the relay for video and audio but leave the receiving flags alone. So, probably, the incoming data is dropped. The fix sets AYun_IsReadlyRecVideoIng in case 15, and AYun_IsReadlyRecAudioIng plus AYun_IsWaitForAudioData in case 16, so the data is taken from the moment it is requested. The receive loops that read these flags still need a look to confirm that reading.

The test should open ayunshowimage with the talk intent. It should then wait for three things: AYun_IsRevingAudioData, AYun_IsRightFrameVideoData, and door.audioFromPhone() above zero, so sound in both directions and a good frame are all pinned. It should also assert that the page is not finishing, so a page that quietly closes itself cannot pass. The fake microphone currently uses SystemClock.sleep, which under the shadow clock probably does not pace real time. Switching it to Thread.sleep keeps the reads at real-time cadence, which the phone-to-door audio path depends on.